The overlay flags on the play screen have misleading names. The pause menu is tracked by `showingConfirm`, while the yes/no question is tracked by `showingMenu`. Anyone reading the tests or the canvas code gets the two mixed up. Each overlay should be named for what it actually is.

Right now the soft-left key and the pause handling in MainCanvas set `GameScreen.showingConfirm`, so that flag really means "pause menu up". The yes/no prompts, such as 休息 or 需要锻炼身体吗？, set `showingMenu`. The class comment lists the overlays as confirm, menu, options, which adds to the confusion. I'll give the pause overlay its own name, `showingPauseMenu`, and move `showingConfirm` over to the question overlay. The comment then reads pause, confirm, message, and `openOption` becomes `showMessage` to match. While I'm here I'll also rename the slide starters to say close versus page flip.

The risk is that `showingConfirm` survives as a name but changes meaning. The compiler won't flag any stale use, so every reference has to be moved deliberately. That covers MainCanvas, `initGame`, the harness helpers `toActionBar` and `question()`, and the ActionBar and Training tests. In PauseTest, resuming with 返回游戏 must assert that the pause flag is cleared, with state back to 46, the tab kept and the music restored. It should not quietly test the question flag instead.